The module 001 example only drives the overlay by hand. It builds two trackers, creates semantic peers itself, and publishes and subscribes straight on a peer. It never touches the parts of the API that real users go through: the components manager, the event clouds registry, the publish, put/get and subscribe proxies, and monitoring reports.

The example should instead deploy a real event cloud, register it, and do all of its publishing, subscribing and querying through the proxies. It should also accept a fourth argument, a SPARQL query to run over the published events, and print that query's answers. This way the example shows the whole path a client uses end to end.

Right now `main` takes three arguments: the quadruples file, the peer count, and a subscription query. Job 3 creates one `SemanticTrackerImpl` behind its component interface and another behind `_StubSemanticTrackerImpl`, then joins them. Job 2 builds `count` peers itself, alternating between the class stub and the component interface, and injects each one into the tracker. It subscribes through a random peer, publishes every event on that same peer, and asks `impls.get(0)` how many subscriptions match. It then dumps every peer, and when there is more than one peer it makes the last one leave. None of this uses the deployment layer. The proxies, the registry and monitoring get no exercise at all, so jobs 4 through 9 are missing from this example.

I want the example to follow the path a client actually takes. `EventCloudComponentsManager` goes behind `_StubEventCloudComponentsManager`, with pools sized to one tracker, `count` peers and one of each proxy, and then I start it. The registry goes behind its component interface and registers under a random name. An `EventCloudDeployer` deploys one tracker and `count` peers and registers itself with the registry. I still need job 3 to go through the tracker's component interface. Rather than building a tracker myself, I wrap the one that `registry.findTrackers` returns for the deployer's id. That way the peer count it reports is the deployed network's count. The hand-made trackers and peers, and the stub imports for them, go away.

The publish, put/get and subscribe proxies come from the manager for the registry URL and event cloud id, and each goes behind its component interface. The subscribe proxy gets a `CompoundEventNotificationListener` that prints every notification, which replaces the old count from `findMatchingSubscriptions`. Events are then published through the publish proxy. For the dumps I iterate over `deployer.getPeers()` and wrap each `SemanticPeerImpl` with the existing `component` helper. The peer-leave step no longer fits, because the deployer owns those peers now and they are released when the event cloud is undeployed. I am dropping that step rather than reaching around the deployer.

The fourth argument needs care. A bad subscription query already fails early through `MalformedSparqlQueryException`. I also want the query to run validated before anything gets deployed, so I parse it with `QueryFactory.create` inside the same try block and catch Jena's `QueryException` alongside it. Jena messages can run to several lines, so the failure message keeps only the first line behind a fixed "malformed SPARQL query" prefix. The usage text has to name all four arguments, and the argument count check changes from 3 to 4.

For job 5, I print the count of quadruples matching an all-null `QuadruplePattern`, then run the query through `executeSparqlQuery`. The result may not be a `ResultSet`: an ASK or CONSTRUCT query gives something else. So I format it with `ResultSetFormatter.asText` only when it is a `ResultSet`, and print the raw object otherwise. Job 9 binds a `ProxyMonitoringActionsImpl` behind the monitoring controller interface, sends one input/output report for the publish proxy's URL with the event count, and prints the collected reports. At the end I unsubscribe, undeploy, stop the manager and unregister the registry, so the example leaves nothing behind.

Beyond the example itself, a test should deploy a small cloud the same way. It should pin down several behaviours. Events published through the proxy must reach the subscribe listener. The put/get count must match what was published. A SPARQL query through the put/get proxy must answer over the whole network's data. Undeploying an id that is already gone must behave predictably. Finally, a malformed fourth argument must fail before any deployment happens.